The VAT file export in DSFinVK leaks resources when something fails partway. If the query or the row-writing code throws, the cursor and the CSV writer stay open, because both are only closed on the success path. Both should always be closed, whether the export succeeds or fails, so that file handles and database cursors are not left dangling.

Right now the cursor is declared inside the try block, and `c.close()` and `write.close()` run as the last statements of that try. Any exception thrown by `query`, the cursor loop, or the CSV writing skips both calls. The catch only logs via `FileLoggerE`. As a result a failed export leaves an open cursor and an unflushed, unclosed writer, and the partially written CSV may never be released.

I'll hoist the cursor declaration above the try, initialised to null, and assign it inside. A finally block will close the cursor if it was created and then close the writer. `write.close()` can itself throw, so I wrap it in its own try/catch that also logs through `FileLoggerE`. That way a failure there does not replace the original exception path or stop the cleanup. A try-with-resources would be tidier, but the writer comes from `getCSVWriter` and is checked for null before the try, so an explicit finally fits the existing shape with the least disruption. A test should force the query or the write to throw and then check that both the cursor and the writer end up closed. It should also check that the normal path still closes each exactly once.